The gesture builder test currently runs under a bare stock Application instead of the browser's real application. That means it exercises the gesture screens in a world the app never actually runs in, and it can't share the set-up the other job tests use. Have this test start from the same freshly started, real application as the skin, extension and download job tests. That way the gesture builder's list, create, rename, delete and recognize flow is checked against the actual app environment, with the real services bound.

Right now GestureBuilderTest pins the application to plain android.app.Application through @Config. Robolectric builds that placeholder, and the test drives GestureBuilderActivity against it. None of the browser's own start-up happens. That diverges from the newer job tests such as SkinJobsTest and ExtensionJobsTest. Those mark the class @LazyApplication(LazyLoad.ON), set robolectric.bindRealServices to true in a static block, and call FreshApp.start() to get a real, freshly started app. I want the gesture test on that same footing, so its behaviour matches what the app actually provides and stays consistent across the suite.

So I drop the @Config override and the Application import. I add the lazy-application annotation and the static property block, and call FreshApp.start() at the top of listCreateRenameDeleteAndTest. The property has to be set in a static initializer so it is in place before Robolectric sets up the environment; setting it inside the test would probably be too late. I put the FreshApp.start() call after the external-storage state is set to mounted and the AsyncTask executor is made synchronous, and before GestureBuilderActivity.library is reset. The app's start-up may read storage, and the builder's static library must not be cached from an earlier state. The other tests call idle() after starting. I need to check whether the gesture flow needs that too, or whether the synchronous executor covers it.

The assertions stay as they are. The test should still pin down that the library file begins as a copy of the predefined gestures, that create, rename and delete update the list, and that the test screen recognizes a gesture, now with the real app running underneath.